When an association end property is retyped, the package-level notification handling works from the wrong type. It uses the property's type after the change even while undoing the old type, and it notifies the other ends on the unset step rather than the set step. Retyping should leave the old type fully cleaned up and the new type and the other ends correctly updated.

Right now `changed(Object o, Notification msg, boolean set)` ignores `o` and reads `property.eGet(M2Element.TypedElement$type)`. By the time it runs, that is always the new type. So the unset pass, which should act on the old type, actually acts on the new one. The loop over the other association ends makes things worse. It sends `associatedProperty` with each end's own type and a false flag only when `!set`, so the other ends are refreshed before the property has its new type. I believe the method is called once with the old value and `set == false` and once with the new value and `set == true`. I still need to confirm that against the callers. If so, the handed-in value is the right type for each pass, and using `o` is the fix. Re-reading the feature from the property cannot tell the two passes apart.

I will take the type from `o`, move the other-end notification to the set pass, and update the doc comment to say which type arrives on which pass. The old type can be null when an untyped property is typed for the first time, so the unset pass has to tolerate a null `o`. The property-association modifier needs a look as well, so that the property is typed before the association is added to its package. A test should retype an association end from one class to another. It should check that the old type keeps no trace of the end, that the new type does, and that the other ends are notified after the set.